Opening the order history screen without saying which screen to show leaves it empty, even though "001", the order list, is meant to be the default. A second problem: after a user backs out of a prescription's details to the prescription list, the filter no longer reaches that list. The order list should be the fallback when no screen is requested, and the list reached by going back should behave exactly like one opened directly. This class also needs to keep building against the renamed login-intent and fragment-replacement helpers that the other screens now use.

Right now `onCreate` assigns `getIntent().getStringExtra("fragment_id")` straight to `fragmentId`. That throws away the `"001"` default the field starts with. When a caller sets no extra, `fragmentId` becomes null. `loadFragment` guards with `TextUtils.isEmpty(screenId)`, so it silently shows nothing and the user sees a blank container. The field's own comment admits this: it says the extra is null when the caller set none. Later, the method that steps back from a details screen does `switch (fragmentId)`, and in Java a switch on a null String throws a NullPointerException. So a null id is not just a blank screen. It is probably a crash waiting on that path too.

The fix I want is to overwrite `fragmentId` only when the intent actually carries `"fragment_id"`, checked with `hasExtra`, and otherwise keep `"001"`. I prefer this to passing a default to the getter or null-checking the result. It states the intent directly: caller-supplied value if present, field default if not. The comment then changes to say the value is replaced only when the caller set one. One edge case remains. A caller that explicitly puts a null string still gets null, because `hasExtra` is true. That is a caller mistake, and `loadFragment`'s empty check still covers it there. `detailsId` already defaults to 0 through `getLongExtra`, so it needs nothing.

The second bug is in the back step from `"004"`, the prescription details screen. It switches `fragmentId` to `"002"` and recreates `PrescriptionListFragment`, but with a null tag. The forward path for `"002"` uses `PrescriptionListFragment.TAG`, and the comment there says the filter callbacks find the list by that tag. So after going back, the list exists but is invisible to `PrescriptionFilterSelectNotifier` callbacks, and filtering does nothing. Passing the same tag on the back path makes both routes produce an identical, findable fragment. The `"003"` to `"001"` back step stays untagged, as does its forward counterpart.

The rest is keeping up with helper renames. `LogInActivity` now exposes `newIntent(Context, boolean, int)`, so the login redirect must call that instead of `createIntent`. The arguments stay `false` and `1`, and the request code stays 121 to match `onActivityResult`. The fragment helper on `BaseActivity` is now `replaceFragment` with the same argument shape, as the other activities use it. So every `showFragment` call here becomes `replaceFragment`, with container id, animations and `FragmentTransition.REPLACE` left as they are.

Other callers of `LogInActivity.createIntent` or `showFragment` across the project will break the same way. They still need a look, though that is outside this class. I should also check that nothing else launching this activity relied on getting a blank screen when it omitted the extra. That seems unlikely.

For tests, I'd pin down three things. Launching with no `"fragment_id"` extra shows `OrderHistoryFragment` and leaves `fragmentId` at `"001"`. Launching with `"002"` and then going `"004"` and back leaves a fragment findable by `PrescriptionListFragment.TAG`, so a filter selection reaches it. Running the back step after a no-extra launch does not throw. A signed-out launch should also still start the login activity for result code 121.